When a user taps select-all in the vehicle list, vehicles that have never reported live data get added to the monitor selection, even though their rows show no tick. Select-all should add only vehicles that have live data, so the monitor count and map cover only what can be shown. Deselecting should still clear every listed vehicle.

In ClassifyFragment's onClick, the select-all branch walks the listed GroupBeans and calls UserSession.addSelctedVid for each vehicle. Admins get every vehicle. Non-admins get every vehicle except those with valid below -30, which are counted in expireNum. Neither path checks whether the vehicle has realInfo. So a vehicle that never reported, and whose row offers no tick, still lands in the selection. That inflates the monitor count and, probably, gives the map a vehicle with no position to place or fit. The fix is to guard both add calls with a check that realInfo is not null. The expireNum counting and the remove-all branch stay as they are.

The other select-all handler, the one that works per group, has the same pattern and needs the same guard. The class comment should mention the live-data condition. A test should select all across the online and offline tabs with a vehicle that lacks data, then check that the selected vids leave that vehicle out. It should also check that the monitor label count matches and that the group map then opens and fits.